The enterprise content preference in advanced settings decides whether to show itself from a per-account settings flag. The admin console's ALLOW_ENTERPRISE_CONTENT policy, as the device configuration delivers it, should drive that decision instead, so administrators' choices are honored.

Today `refreshEnterpriseState` asks the account manager for `getAccountSettings()` and hides `enterprisePref` when that is null or `isEnterpriseContentSupported()` is false. When it is shown, whether it is active follows the new attachment UI. The problem is the source of the flag. The console's ALLOW_ENTERPRISE_CONTENT setting reaches the client through the device capabilities. The account settings object is the wrong place to read it, so the preference can disagree with what the admin configured.

I'll fetch `DeviceCapabilities` from `accountManager().getCapabilities()` and check `isEnterpriseContentEnabled()`. The import changes from `accounts.AccountSettings` to `account.policy.DeviceCapabilities`. I'm keeping the null check, since capabilities may probably be absent before config loads. The rest of the method, including how the attachment UI gates the active state, stays as it is. A test should show the preference is hidden when capabilities are null or the policy is off. It should also show the preference is visible when the policy is on.